The view binding classes still look up their views through an odd local helper, `binding.ViewFinder`, or through unclear `x0` helper classes, rather than the ButterKnife runtime they already implement `Unbinder` from. Every binding should use ButterKnife's standard runtime helpers, so there is one consistent way to bind views.

Right now the `StickerSetAdapter$ViewHolder_ViewBinding` constructor fills `target.title` and `target.image` by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, an id, a "field '…'" description and the expected class. The class already depends on ButterKnife through `Unbinder`, so going through a separate finder splits the binding code across two runtimes. The sibling ViewHolder bindings and the fragment bindings have the same problem; the fragments use `x0.c_2` and `x0.b_2`. I'm switching all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes the swap mechanical, and the ids, field names and types stay exactly as they are.

The fragments also need `Utils.findRequiredView` and `DebouncingOnClickListener` for their click handlers. Once nothing references `binding.ViewFinder` any more, I should check whether it can go. A test should inflate the item layout and assert that title and image are bound to the right types, and that a missing id still fails with the field name in the message.